Several Robolectric test classes repeat the same setup: each one starts a fake backend server in a @Before method and stops it in an @After method. The login tests also use a tap helper from the login package's Flows class that takes an activity or dialog plus a view id. MainActivityTest reaches into a production fragment class just to enter as a guest. I want the fake backend's lifecycle, the tap helper and guest entry to be shared test support for the whole suite. Adding a new backend-using test should not mean copying start/stop code, and tests should not lean on production classes for setup.

Right now LoginTest keeps a BackendServer field. It assigns it with BackendServer.start() in setUp, which is declared throws Exception, and it stops it in a separate tearDown. The same start/stop pair appears in MainActivityTest, NeedLoginTest and PhoneLoginTest. It is easy to forget the stop, or to order it badly against other teardown work. Taps go through Flows.tap(container, id), a helper local to the login package, so tests in other packages cannot share it. The test bodies use the server only through server.store(), to check sessions and saved users.

The cleanest shape is a JUnit rule. TestSupport gets a nested Backend rule that starts the server before each test and stops it afterward. Each class then declares a public final Backend server field annotated with @Rule. Because the field keeps the name server and, I assume, keeps exposing store(), assertions such as server.store().session(...) and server.store().user(1004) stay the same. I choose a rule over a shared base class because these tests already have their own @Before and @After work: granting READ_PHONE_STATE, registering with EventBus, destroying codeScreen. A base class would push that work into an awkward hierarchy, and a rule composes with it. With the rule in place, LoginTest's setUp no longer needs throws Exception, its @After goes away, and the backend.BackendServer import goes with it.

For tapping, I move tap into TestSupport and have it take a View. Call sites become tap(login.findViewById(R.id.main_login)), tap(privacy.findViewById(R.id.agree_button)) and so on. Taking a View means one signature covers activities, dialogs and anything else that can produce a view. The (container, id) form would need an overload for each container type. The static import changes from Flows.tap to TestSupport.tap. awaitStarted and simPhone stay in Flows. I still need to check whether Flows.tap has callers left after this, and remove it if it has none.

The edge case I care about is ordering. The rule has to wrap the @Before and @After methods. Otherwise a test could touch the backend after the server has stopped. This matters most in NeedLoginTest, which still unregisters from EventBus in @After, and in PhoneLoginTest, which destroys codeScreen in @After. A destroyed activity might still fire a request. Rules declared with @Rule wrap the befores and afters, so the server comes up first and goes down last. The rule should also stop the server even when the test fails, so that ports and state do not leak into the next test.

Other files change along with this one. MainActivityTest should call TestSupport.enterAsGuest() in place of Accounts.enterAsGuest(), so test setup no longer depends on a production fragment class. That also drops the import of com.alvono.yw.fragment.Accounts. NeedLoginTest and PhoneLoginTest switch to the rule and to the view-based tap. PhoneLoginTest's android.app.AlertDialog import looks unused and can be removed, and since its @Before only started the server, the Before import goes as well. The TestSupport class itself needs the Backend rule, tap and enterAsGuest added.

This is a refactor, so the check is that the existing tests keep their current meaning. LoginTest should still see user 1001 logged in with a session the server store knows about, see PerfectInformation persist "新人小王" for user 1004, and see the stale-token toast. Each test should start with a fresh server, so state from one test cannot affect another.